When this sheet binding is built, its included header binding is only registered as a child by the mapper code that creates it, not by the binding itself. If the binding is created any other way, the header is not attached. Its lifecycle and rebinding then no longer follow the parent's. The field is also named `og_binding`, which says nothing about what it holds. The binding should register its included header on its own whenever it is built, and the field should have a name that says what it is.

Today the constructor of `FlavorsSheetBinding` passes the included `BottomSheetBaseBinding` to its superclass and does nothing more with it. Making it a child of this binding is left to whoever builds it, in practice the mapper, which calls `setContainedBinding` on the created object before `invalidateAll()`. The rest of the class already treats the include as part of itself. `setLifecycleOwner` forwards the owner to it, `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, and `executeBindings` runs its pass. All of that goes through the `og_binding` field. So the class behaves correctly only if an outside caller remembered the registration.

I want the constructor to call `setContainedBinding(includedHeader)` right after `super(...)`. That way every construction path attaches the child before the first `invalidateAll()`. I could keep the call in the mapper, but then each mapper case must repeat it, and the orderings already differ between cases, so the constructor is the one place it cannot be skipped. Once the constructor does it, the mapper calls have to go. Otherwise the child would be registered twice, and I will probably update the comment there to say the constructor now does it. The sibling bindings get the same treatment. I am also renaming `og_binding` to `includedHeader` here and at each use. The superclass field probably carries that name too, and I still need to check that every subclass compiles against it.

A test should build the binding directly, without the mapper. It should then check four things: the include receives the lifecycle owner, `hasPendingBindings()` is true while only the child is dirty, `executePendingBindings()` clears the child, and the child is registered exactly once when built through the mapper.